Several local names in the repository class say the wrong thing, and that makes the code harder to maintain. The per-series map holds finished series details but is called a "pending" cache. A flag called "hidden" only marks a category as adult. Variables called "group" hold a content kind or a full category key. The TMDb key is called "cache". A few one-use temporaries add noise. I want names that say what each value is and fewer needless locals, with no change at all to behaviour, cache keys or what gets stored.

The per-series map is the clearest case. It is declared next to `catalogCache`, filled at the end of the series-details load once episodes and seasons are built, read under the repository lock at the start of that load, and cleared in `invalidateCatalogCache`. Nothing in it is ever pending. It holds finished `DalModels.SeriesDetails` keyed by series id, so `seriesDetailsCache` is the honest name. A field rename is only safe if every use moves with it: the declaration, the read, the put and the clear. I'll let the compiler confirm nothing else refers to the old name.

Several other locals describe the wrong thing. In the category adult pass, `hidden` is true when a category has items and every one is adult, and it is only used to set `category.adult`, never to hide anything. `allAdult` says what the condition tests. In the blocked/hidden check, `group` is really a kind, "series" for episodes and otherwise the item's own kind, so it becomes `baseKind`. In the live-item check, the other `group` is a full key from `DalAdultRules.categoryKey` and is compared against `blockedCategories` and `hiddenCategories`, so `catKey` fits. In the login handling, `lm` becomes `requestedMode`, since it is the mode the login body asks for.

The TMDb key matters most. `applyCachedTmdbMeta` and `enrichItemWithTmdb` each build a string from kind, item name and language, with pt-BR when the language is null, and call it `cache`. The comment already says the two must be built exactly alike or cached metadata is never found. Calling both `cacheKey` makes it clear this is a lookup key and that the two belong together. I'm leaving the building expression alone in both places, and `saveCachedTmdbMeta` gets the same value it did before.

Some temporaries are used once and add nothing: `streamsUrl` before `http.streamGet`, `applied` before the async TMDb fallback, `encoded` in the team schedule URL, and `hasArchive`, which is assigned straight to `item.archive`. I'll put each expression where it is used. The meaning is the same. `applyCachedTmdbMeta` is still called once, before the decision to run enrichment async. `DalHttp.encodeParam` still runs inside the callable. The archive condition keeps its exact order and bounds: archive mode, `has_archive` equal to "1", a non-empty archive start, a positive start timestamp, an end no later than now, and a duration from 1 to 10080 minutes. It still short-circuits the same way. I'm not pulling out a shared helper for the TMDb key, though the duplication suggests one, because that would change structure, not just names.

The same cleanup fits two neighbouring classes. In the HTTP probe, `weak` is really "the final URL equals the request, so no redirect happened", which controls the fallback from HEAD to a ranged GET. `notRedirected` says that. In `DalAdultRules`, `scoreBonus` holds the highest quality score among matching terms, with -1 when no term matches, so `bestScore` is accurate. Neither changes logic.

Since nothing should behave differently, tests should lock down what these names touch. Loading a series twice should return the cached details on the second load with protection flags and progress copied again, and invalidating the catalog should force a fresh load. A TMDb entry saved by enrichment should be found by the cached-apply path for the same kind, name and language, including a null language. EPG parsing should keep setting `archive` at the 1 and 10080 minute limits and clear it just past them. Live items in blocked or hidden categories, and episodes checked against their series category key, should keep their current results.